Two problems in the map code. When the player moves up or down, the camera jumps straight to its target offset instead of scrolling smoothly the way it does horizontally. Also, asking for the open neighbours of a corner tile can crash with an out-of-range index: the top-left tile on a left step, and bottom-row tiles in the first or last column on a downward step. The top-left tile also gets no clear answer when both its right and lower neighbours are blocked. Vertical scrolling should be capped per frame, corner lookups should only consider tiles inside the map, and a boxed-in top-left tile should report "no direction".

In the vertical camera update, both branches have their sign logic inverted compared with the horizontal code. When `Tools.setOffY < tempY`, the test `Tools.setOffY - move < tempY` is always true, so `cameraSpeed` becomes `tempY - Tools.setOffY`. In the opposite branch, `Tools.setOffY + move > tempY` is likewise always true for a non-negative `move`. Either way the camera snaps the whole distance in one step. I'll change the moving-down branch to check `setOffY + move > tempY` and otherwise step by `+move`, and the moving-up branch to check `setOffY - move < tempY` and otherwise step by `-move`. This makes each branch move at most `move` toward `tempY`, matching the horizontal code. It is simpler to flip the comparisons than to restructure the code into a single signed clamp, and it keeps the two axes easy to compare. I'll also update the comment.

In `getAreaProp`, the first-row branch reads `propData[i - 1]`, which is index -1 when `i` is 0. The first-column and last-column branches read `propData[mapSize[0] + i]` without checking it, and on the bottom row that index is past the end of the array. I'll guard each of these reads with a bounds check (`i > 0`, and `mapSize[0] + i < propData.length`) and leave the remaining reads alone. The unguarded `i - mapSize[0]` read in the column branches is only safe if tile 0 is already handled by the first-row branch, which presumably returns early. I should confirm that.

In `getPropDir`, the index-0 case returns 1 if the right tile is open and 3 if the lower tile is open. Otherwise it falls through to the later branches, which probably run row logic meant for other tiles and may read to the left of index 0. Returning 4, the same value used for index -1, gives a boxed-in origin tile an explicit "no direction" answer. The doc comment needs to say this. Callers that compare against 4 probably already handle it, since 4 is the existing result for -1, but I should check that.

The test should use a small map, 3 columns by 2 rows with every tile open. It should check that tile 0 yields right then down, tile 3 (bottom-left) yields up then right, and tile 5 (bottom-right) yields up then left. The vec order comes from the order of the checks. Then, with tiles 1 and 3 blocked, `getPropDir(0)` should return 4. The camera change depends on the stage and camera, so it is harder to cover in a unit test.